The reflective methods of the SCALECONSTR type (eGet, eSet, eUnset, eIsSet and eInverseRemove) pick features by bare integers 0, 1 and 2. Sibling types such as ROLES, COMPUNUMERATOR, TEAMMEMBERREF and COMPANYDATAREF do the same. Nothing ties these numbers to the model, so reflective access can quietly hit the wrong feature or fall through to the superclass if feature numbering shifts. Feature dispatch should follow the model's declared feature IDs for LOWERLIMIT, UPPERLIMIT and VALIDITY, so generic EMF tooling, serialization and containment cleanup keep working as the model changes.

Today SCALECONSTRTypeImpl switches on the literal featureID values 0, 1 and 2 in each reflective method except eInverseRemove, which uses only 0 and 1. 0 means LOWERLIMIT, 1 means UPPERLIMIT and 2 means VALIDITY. In eInverseRemove, 0 and 1 call basicSetLOWERLIMIT or basicSetUPPERLIMIT with null. In eGet they return the getters. In eSet they cast to INTERVALTYPE or VALIDITY. In eUnset they null the limits or call unsetVALIDITY. In eIsSet they test the fields, or isSetVALIDITY for VALIDITY. Any other ID is passed on to FbxObjectImpl's implementation.

The problem is that these numbers are only right by coincidence. In EMF, the feature ID a caller passes comes from the package's metadata. It counts features inherited from supertypes and follows the order in which features are declared. If FbxObjectImpl contributes features, or someone reorders or adds an element in the model, the literal 0 stops meaning LOWERLIMIT. The method then either returns the wrong value or silently hands the call to super, and nothing fails at compile time. XmlPackage already declares SCALECONSTR_TYPE__LOWERLIMIT, __UPPERLIMIT and __VALIDITY. Switching on those makes the dispatch follow the model. I could keep the numbers with a comment, or resolve IDs at runtime through eClass().getFeatureID. But the constants are compile-time ints, so they still work as case labels. They also match what the rest of the generated code expects, so they are the natural choice.

The same pattern runs through the other Impl classes, and it reaches past switch cases. TEAMMEMBERREFTypeImpl and COMPANYDATAREFTypeImpl build ENotificationImpl with a literal 0 as the feature ID, so listeners would get the wrong feature there too. I need to check the setters and the basicSetLOWERLIMIT and basicSetUPPERLIMIT methods in this class for the same literal IDs in notifications. I also need to check eInverseRemove calls from the setters, which probably pass an EOPPOSITE_FEATURE_BASE offset built from a raw number, and fix them the same way. VALIDITY is unsettable, so eUnset and eIsSet must keep going through unsetVALIDITY and isSetVALIDITY rather than comparing against a default. The default path to super for unknown IDs should stay as it is.

A test should drive the object purely through reflection. It should fetch each EStructuralFeature from the XmlPackage eClass of the SCALECONSTR type and use eGet, eSet and eIsSet with its real ID. It should check that the right field changes and that no other field does. It should also check that eUnset on VALIDITY makes eIsSet false, and that removing a contained limit through the inverse path nulls the correct reference. An adapter on the object can confirm that notifications carry the matching feature ID.